The WeChat sharing code in the invite-friends screen is hard to read. The share dialog calls sendToShare with bare 0 and 1, and the method's parameter is named "way". A reader has to find the trailing comment to learn that 0 means the chat session and 1 means Moments. The view lookups in the dialog also carry redundant casts.

I want the call sites and the parameter to say plainly which WeChat scene is meant. Nothing the user sees should change: tapping "friend" still shares to a chat, and tapping "friends" still shares to Moments.

In the share dialog's onBindView, the llFriend click dismisses the dialog and calls sendToShare(0), and the llFriends click calls sendToShare(1). sendToShare(int way) builds a WXWebpageObject from the login phone and APP.vipInfoBean's invitation code, then assigns way directly to req.scene. A Chinese comment next to that assignment, and one above the llFriends click, are where the meaning of 0 and 1 is written down. The dialog also casts the results of getView to LinearLayout and TextView.

The fix is to pass the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, instead of the literals, and to rename the parameter to scene. I also update the Javadoc, which starts with "way is the WeChat scene". I could add a local enum or a boolean, but that would only re-map what the SDK already defines. Since req.scene receives the value unchanged, the SDK constants are the most direct fit. Session and timeline are probably 0 and 1, matching the old comment, so behaviour should not change. The SendMessageToWX import probably already exists because the Req is built in this method, but I still need to check it. Dropping the casts depends on getView being generic over its return type. I should confirm that, because if it returns View the code will not compile.

The null-check caveat in the Javadoc stays as it is, because this change is only about naming. The same parameter renaming is happening in the screenshot-share screen's hzShareImg, so both screens will read the same way. A useful test is to capture the SendMessageToWX.Req that each dialog button sends to iwxapi and assert that its scene equals WXSceneSession or WXSceneTimeline respectively.